In the circle introduction screen, the rename-result callback calls its first parameter `sid`, but the value it holds is a user's umid, and the log line already labels it "Umid". Rename the parameter so the code says what the value is and is easier to read and maintain.

`onRenameResult` in `Circle_Indroduce` receives the user's umid as its first argument, yet the parameter is named `sid`. The only use of it is the `Logger.info` call, which prints it after the "Umid:" label. The handler logic does not touch it. That logic removes pending what-2 messages, posts what 0 or what 1 for result 0 or 1, and shows a toast for any other result. So the mismatch is purely about readability: someone reading `sid` could take it for a session or server id.

I'll rename the parameter to `umid` and update its one use in the log call. Parameter names in Java are not part of the override signature, so this renaming changes no behavior. The interface declaration that this method implements probably uses its own name and still needs a look to keep the two consistent. No behavioral test is needed beyond confirming the log output is unchanged.